The SDK version checks around the multi-process SharedPreferences reads compare Build.VERSION.SDK_INT against a bare 9. Readers have to know that 9 means Gingerbread, and lint flags it. The checks should state the API level by name, with behaviour unchanged.

Right now MyApplication's getter for the background "message" and its matching setter both open the preferences file named by R.string.preferences with MODE_PRIVATE. When SDK_INT > 9 they reopen it with MODE_MULTI_PROCESS, so a write from the other process is picked up. NotificationService does the same thing in its FirebaseMessagingService handler. The magic number is the only problem. Build.VERSION_CODES.GINGERBREAD is 9, so replacing the literal with that constant keeps the comparison exactly the same: strictly greater than, with API 9 itself still on MODE_PRIVATE.

I could fold the three copies into one shared helper. But the point here is readability, not restructuring, so I'll keep the edit to the constant swap. The nearby comment, "Above SDK 9", still reads correctly. I also need to make sure the NotificationService copy gets the same change so all three stay consistent. No test is needed beyond confirming the behaviour is the same: reads and writes of "message" still go through multi-process mode on API levels above 9.